The card-list and Google Pay calls in the manage-cards service still go through the old authorized API requester. Each call builds its own URL from a header-provided base URL and its own request by hand. The rest of the app is moving to the shared core networking layer, and this service keeps the old stack alive. Please move these three calls onto the core networking layer. The observable behaviour must not change: same paths, same request bodies, 401/403 still forcing logout, and every other outcome still mapped to the typed Failure results.

Today `CardListService` depends on `AuthorizedApiRequester` and `ApiHeaderProvider`. The requests for `/wone/v1/cards/list` and `/wone/v1/cards/googlepay` are each assembled the same way: read `baseUrl()`, concatenate the path, call `ApiRequest.create`, pick a method string, pass an empty header map and a Gson-serialised body to `requestAuthorized`. The reply is an `ApiResult`. Only `AsyncApiResult` carries a status and body. Any other result goes to an `else` branch, which logs the class name plus the exception message when the result is a `NetworkFailure`. Three copies of this boilerplate tie the service to the old requester, and that requester is what I want to retire.

My plan is to inject `NetworkAdapter` in place of the requester and header provider. Each call then describes an `Endpoint` with the path and `EndpointType.MICROSERVICE`. Base URL resolution and authorization become the adapter's concern, not this class's. Where a DTO is sent, it goes as `RequestBody.Raw(gson.toJson(dto))`, so the serialised JSON stays byte-for-byte what it was. I could keep a thin shim that turns `NetworkResult` back into `ApiResult`, which would leave the mapping functions untouched. But that would preserve the old type in this file, and the point is to drop it. So I'm retyping `toCardListResult` and `toOpcResult` on `NetworkResult` directly.

The mapping stays structurally the same. In the `Success` branch, `apiResult.code` replaces `response.statusCode`, and the status dispatch is unchanged. 2xx runs the Gson parse inside the try. 401 and 403 throw `DorrifenError` with `SEVERE_ERROR_LOGOUT_REQUIRED` outside the try, so the throw is never swallowed. Everything else logs and returns the default failure. Keeping the status switch inside `Success` assumes the adapter reports HTTP error statuses as `Success` with a code rather than as `Failure`. I need to confirm that. If it doesn't, the logout path would silently stop firing.

The `Failure` branch replaces the old `else`. The `when` now relies on `NetworkResult` being sealed with just these two cases. The `ApiResponseError` log loses the status message, because the new result type offers none here. The failure log likewise drops the exception message and keeps only the class name. That is a small loss of diagnostics I'm accepting.

The no-argument `getCardsList` is the edge case I want to watch. Previously it sent `GET` with a body of `gson.toJson("")`, which is a JSON empty-string literal rather than nothing. Now it executes the endpoint without any body. The POST overload and `getOpcDetails` pass a body, and I'm relying on the adapter to choose the HTTP method. It probably picks GET without a body and POST with one, but that still needs a look. Anywhere `CardListService` is constructed, the DI module among them, has to pass a `NetworkAdapter` instead of the old two dependencies.

Tests should mock `NetworkAdapter` and pin the following:
- Each method hits the expected path with `MICROSERVICE`.
- The POST variants send exactly the Gson JSON of the DTO, and the no-arg call sends no body.
- A 2xx with valid JSON yields `Success`/`OpcSuccess`, and an empty or malformed 2xx body yields the default failure.
- 401 and 403 throw `DorrifenError` with the logout type.
- Other codes, including 3xx and 500 with a non-JSON body, return the default failure without touching Gson.
- A `NetworkResult.Failure` maps to `defaultFailure` or `defaultOpcFailure`.